The board churn tool finds no tester equipment logs in the guru. Its query uses key names and an object-class spelling that differ from the keys importers save logs under. Churn runs for a platform, facility and time window should return the matching tester logs.

Right now BoardChurnNoGuiMain builds its query map with "ObjClass" set to "ritdb.equipmentlog.tester" and "ritdb.equip.TesterType" set to _platform. Facility and the StartTimeUTC between-range already use the "ri.sys." prefix. The importers save logs under "ri.sys.ObjClass" with the value "RITdb.equipmentlog.tester" and under "ri.equip.TesterType", and the new EquipLogFiles helper copies those keys. So the class and tester-type filters probably never match. The fix is to use the exact key names and value casing the importers write. I will not loosen matching on the guru side, because the other keys are already exact and the guru likely matches them case-sensitively.

The keys list near the query should get a look, since it may carry the same wrong prefixes. A test should save logs for two testers in different facilities, with boards swapped between runs. It should then run the churn for one facility and time window and check that only that tester's logs are picked up and the swap is detected.